The image-card branch of FileAndImageAdapter's bind code no longer matches the card binding it uses. The image card's binding now exposes its views under different field names, including rootView for the root. This branch still asks for the old ones (imageView, indexText, indexBadge, actionStart, actionEnd, checkView, selectedLayout, unselectedLayout, root), so the adapter fails to build. The card must keep behaving as before: the image id as text, a check matching selection, exactly one of the selected and unselected states shown, and a long-click on the whole card.

Right now the image-card case casts the binding to CardImageBinding. It loads image.getUrl() through Glide with a placeholder into imageView. It calls the c_2.G helper on indexText and indexBadge and the c_2.m helper on actionStart and actionEnd. It writes image.getId() as text, sets checkView's activated state from isSelect(), and flips selectedLayout and unselectedLayout with opposite helper calls. Finally it puts an ItemLongClickListener on root. Other adapters have already moved to the newer card binding: DocFileAdapter2 uses cardImageBinding.rootView, and ToolsAdapter uses rootView. So the card binding probably now has photo, title, badge, corner, overlay, action, container, shadow and rootView, and this branch is the one left behind.

I want a straight field-for-field remap rather than touching layouts or adding compatibility getters. The other call sites already target the new names, and the behaviour here should not move. The mapping I use is imageView→photo, indexText→title, indexBadge→badge, actionStart→corner, actionEnd→overlay, checkView→action, unselectedLayout→container, selectedLayout→shadow, and root→rootView. Each view keeps the same helper it had, G or m. The existing comments still hold: every view's state is set on every bind, so a recycled card shows only this Image's state. The two state views still get opposite calls, so exactly one state applies.

The risk is a mismatched pair. If container and shadow were swapped, the selected look would invert without any compile error. I still need to check the card layout to confirm that shadow is the selected overlay. The default branch uses FileItemBinding, which still has checkView and selectedLayout, so that branch probably needs no edits. A test should bind a selected Image and then an unselected one into the same holder. It should check which of container and shadow shows, that action's activated state follows isSelect(), that title holds the id rather than the position, and that long-press on rootView reaches the listener.